When a user submits verification with an email contact selected, the account information still stores whatever contract code the view model holds. That code only applies to phone contacts. An email verification should leave no contract code on the account, so later steps never act on a stale one.

Right now `submitVerification` calls `reload()` and then copies `viewModel89.selectedContractCode.getValue()` straight into the account information through `setSelectedContractCode`. It does this whichever contact type is chosen. The code is probably still set when the user picks a phone contact and then switches to email. In that case an email verification carries a contract code that doesn't belong to it. The view model already exposes `isEmailSelected`, so I can branch on that where the value is copied. When email is selected I pass null; otherwise I pass the current code.

I could clear `selectedContractCode` in the view model whenever email is toggled. But that would discard the user's phone choice if they switch back, and it needs changes to the toggling logic. Guarding at the point of submission is narrower and keeps the view model state intact. A test should cover two cases. With email selected and a code present in the view model, the account information ends up with a null contract code. With phone selected, the view model's code is copied through unchanged.